The people model that the store, the professional-contact screen, the person list and the data layer all pass around is called Person2. The "2" means nothing to readers and suggests an older Person exists or that this is a temporary copy. Please rename the type to Person everywhere it is used, so that code and tests read naturally. Nothing may change in behaviour: the nine seeded entries and their ids, the stored people list in preferences, add, update and delete, and the latest-test-per-person lookup must all work exactly as before.

UpsStore keeps a MutableList<Person2> in the people property. At first run it seeds nine entries through addPerson, from "add new" at id 0 to "grandpa" at id 8. Otherwise it reads the list from the "people_list_ups" preference with Gson, using a TypeToken<List<Person2>> and an unchecked cast to MutableList<Person2>. The same type appears in the signatures of peopleToJson, parsePeople, applyRelationshipDefaults, addPerson, getPerson, getLatestTestsByPerson and updatePerson. Only the name is at issue here. The model's fields and the store's logic are fine.

The cause is the name itself. Person2 leaks into every caller: ListPersonFragment, DataComponent.buildPairs, ProfessionalViewModel and the UpsStore tests. Each of them imports and spells out Person2. I want a plain rename to Person across the model and all its users, with nothing else touched. I could keep Person2 and add a typealias or a thin Person subclass, but that leaves two names for one thing. A subclass would also make Gson's TypeToken and the casts murkier. A full rename is cleaner and the compiler catches every spot I miss.

Persisted data is the main edge case. Gson writes field values, not the class name, and the existing test feeds in JSON keyed "a", "b", "c" and so on. So the field names probably come from serialized-name annotations on the model, and a rename of the class should leave stored lists readable. I still need to confirm that the model file carries those annotations through the rename unchanged. I also need to check that no other class or import named Person already exists in the project. If one does, simple names would clash or resolve to the wrong type in Java files with wildcard imports. ProGuard or R8 keep rules that name the model class need a look as well, since Gson reflection depends on them.

In this file every mention of Person2 becomes Person: the property type, the seeding calls, the JSON helpers, the TypeToken, and the parameter and return types of the public and private methods. The comments about seeding order fixing ids 0 to 8 stay as they are, and so do the id logic in addPerson and the sorting in getLatestTestsByPerson. Elsewhere the same rename reaches the model class file, the imports and generic types in ListPersonFragment, DataComponent and ProfessionalViewModel, PersonListAdapter, and the repository interfaces that return the people list. Anything else that references Person2 probably needs the same edit, and the build will list those places.

The Java callers use Kotlin's Pair and Lazy with the person type inside generics. Those spots need the type argument changed consistently, or the anonymous Function0 in ProfessionalViewModel will not match the lazy's declared type. In DataComponent the loop variable and userInPair also change type. The behaviour stays the same: it takes the first matching id and breaks.

The tests should fix the behaviour the rename must not disturb. The nine seeded people come with ids 0 and 8 at the ends and grandpa stored as "M". A tenth person added after seeding gets id 9 and survives a fresh read. A hand-written JSON list with the short keys loads into a Person with name, age and email intact. Deleting an added person removes it, while deleting a seeded one resets it to its default name, age 0 and an empty email. The latest test per person is chosen by date and skips removed people. UpsStoreTest already covers these cases and only needs its types switched to Person.